The Realm proxy classes are cluttered with casts that do nothing, such as casting `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` or `proxyState.getRealm$realm()` to `BaseRealm`. These trigger redundant-cast warnings and make the proxies harder to read. Clean them up across the proxies without changing behaviour.

In `ThreadListPageEntityRealmProxy`, `realm$injectObjectContext` casts `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. The list setter also wraps `proxyState.getRealm$realm()` in a `(BaseRealm)` cast. The other proxies have the same pattern, plus casts on `getString`, `getBoolean` and `realm.get(...)` return values. Where the static types already match the variables, dropping the casts changes nothing at runtime. I'll still check that `objectContext` is a typed ThreadLocal, because a raw one would return Object and break without the cast.

I keep the real downcasts: `(ThreadListPageEntityColumnInfo)` on `getColumnInfo()`, `(Realm) realmBase`, and the cache casts in the other proxies. Those narrow the type and can fail, so they are not redundant. The same cleanup applies to the rest of the proxy files. There is nothing new to test. The existing read and write tests on these entities should keep passing, and the build should show fewer redundant-cast warnings.